On the weather map bubble, the rain trend is fed a precipitation answer that carries the minute rainfall values. The same answer object can be bound to the trend view more than once, for example when the bubble is refreshed with unchanged data. Binding must leave the answer's rainfall list as it came, with no values added, dropped or reordered. Otherwise repeated refreshes could distort the drawn curve. We want a test that pins this down so any regression shows up right away.

WeatherMapTrendView takes a DTOPrecipitation through bindPrecipitationData, together with a width (600 in my case), and turns the rainfall list into a drawn trend with scale lines from yAxisScaleLine. The risk I want to guard is that the view works on the caller's list in place, for example padding it, appending an end point or trimming it to fit the width. Then a second bind with the same object would start from already altered data and the rainfall would grow or shrink each time. I still need to look at the view's bind path to see whether it copies the list or touches it directly. Either way, the behaviour I want fixed is that the input object is left untouched.

I am only writing a test in the map places test class next to the other Job 60 checks. I am not changing the view itself. I build a plain Robolectric Activity, create the trend view in code and give it zero-size layout params so it needs no parent layout. I parse a small precipitation answer with JsonUtils: type 1, isRain true, two rainfall values, 0.5 and 1.2, and one scale line named 小雨 at value 1. Parsing real JSON matches how the data arrives, rather than filling the object by hand.

The test binds the same object twice and then asserts that the rainfall list still holds exactly 2 entries. Size is the simplest sign of growing or trimming. A single bind would already catch a list that grows on every refresh, but I bind twice to match a repeated refresh. I need imports for DTOPrecipitation and WeatherMapTrendView.